The presenters, including CreateOrderPresenter, build their Rx chains with calls named only `a` and `b`. These names say nothing about what each step does. Where a chain maps one request into another, it is hard to tell whether the loading indicator wraps the whole sequence. The chains should read in terms of what they do: subscribe, terminate, flat-map and subscribe to the result. Behaviour should stay the same. The aim is code that maintainers can read and review.

In CreateOrderPresenter both chains go through `.a(...)`, `.b(...)` and `.a(...)` again. Going by the arguments, the `Action0` passed to `a` shows loading on subscription. `b(this::hideLoading)` hides it when the stream ends. The final `a(new HttpFunc...)` subscribes. In the deposit flow, the `Func1` that returns an `Observable` from `createDepositPayObservable` is a flatMap. The overloaded short names make it hard to see where one step ends and the next begins. In the other presenters, `b` with a value lambda is doOnNext, so even `b` has two meanings.

I'm renaming the calls to `doOnSubscribe`, `doOnTerminate`, `flatMap` and `subscribe`. I'm not changing the chains otherwise. The goal is clarity, not a move to a new Rx style, so the `(Action0)` and `(Func1)` casts stay as they are. The operator order stays the same, so showLoading and hideLoading still wrap the whole flatMapped sequence. The same renaming has to happen in every presenter that uses these chains. Each one still needs a look afterwards to confirm the value lambdas become doOnNext and the action lambdas become doOnTerminate. A test should check that loading is shown once and hidden once after the final result or an error, and that onNext receives the result of the flatMapped call.